If the user taps start and then leaves the start-up screen before login finishes, for example by switching apps, the login gets abandoned and they never reach the main screen. Login should carry on while the screen is merely in the background. Also, with no access token, tapping start currently leaves the spinner running and the button disabled.

Right now StartUpActivity cancels the login job in onStop. That means a pause and stop, which is just the screen going to the background, kills the GlobalScope coroutine mid-request, and the user comes back to a stuck screen. The cancel only exists to keep the job from touching views after they're gone, and that risk really starts at onDestroy, so I'll move the cancel there. Moving it means view updates can now happen while the screen is stopped. I think that's fine for visibility and finish calls, but navigation from a stopped activity probably still needs a check. Separately, registerUser returns early when LocaleHelper.accessToken is null. By that point the caller has presumably already shown progressBar and disabled getStart, so the screen stays stuck. The early return should hide the progress bar and re-enable the button first.

The test should click getStart and then pause and stop the activity. It should wait until the activity is finishing, then restart and resume it and assert that the next activity is MainActivity. A second check worth adding is that a null token leaves the button enabled.